The astro-names entry of InputDataNewActivity has no test for recreation. If the activity is recreated on its first screen, for example after a rotation, its start screen might end up in the back stack twice, or the flow might stop working. I want a test that recreates the activity on the gender screen and then checks two things: there is still exactly one start-screen back-stack entry, and the user can still go through gender, birth date, parents and traits until the family is saved. This guards a common real-world event that the current single happy-path test never covers.

Right now astroNamesFlowSavesFamily does everything in one body. It registers and stores the token, then builds InputDataNewActivity with the "fromBtn" extra set to "astroNamesBtn". It calls setup().get(), so it keeps only the activity and throws the ActivityController away. Without the controller I cannot call recreate(). The fragment lookup closure is also tied to that first activity instance, so it would read the old fragment manager after a recreation.

I split the body at the natural seam. One helper, openAstroNames, does the registration and launch, settles, and returns the controller. A second helper, fillInUntilFamilySaved, holds the middle part of the flow. That covers the gender card, the birth date that is refused while empty, parents and traits, the check that the logged "POST /family" answered 200, and the check that FakeLoaderFragment is shown. The existing test then calls both helpers and keeps its own tail, which is the NameDescriptionInputFragment steps and the MainActivity launch with "isShowLikes". I could copy the whole flow into a second test, but that would duplicate a long sequence of clicks and asserts that are easy to let drift apart. I pass the fragment lookup into the second helper as a lambda rather than an activity. After recreate(), controller.get() returns a new instance, and the lambda lets the new test read the current fragment from that instance's supportFragmentManager.

The new test opens the flow, recreates it, and settles so that pending fragment transactions and restoration have run. It then asserts that backStackEntryCount is 1. That pins down the probable failure mode. If the start fragment is added to the back stack unconditionally in onCreate, the restored entry and a fresh one would both exist. findFragmentById could still return a usable top fragment, so the forward flow alone might not catch it, but Back would land on a duplicate start screen. After that check the test runs the same fill-in helper on the recreated instance. This proves the restored GenderBabyFragment and the later steps still reach the saved family. It stops there and does not repeat the name-description tail, which the original test already covers.

Whether InputDataNewActivity itself needs a guard on savedInstanceState depends on how it adds the first fragment. I still need to check that. If it does, that change goes in alongside this test. The fill-in helper's asserts stay as they were, so the original test keeps its coverage.